The shared-preferences storage class that backs the settings module gives its constructor and Storage methods meaningless parameter names such as str, str2, i and z. A reader cannot tell which argument is the key and which is the value or the fallback default without reading each body, and IDE hints show the same opaque names to callers. The parameters should be renamed to describe what they are: the preferences name, key, value and default value. Nothing about behaviour, signatures or return values should change. The goal is only to make the class readable and safe to maintain.

This class wraps a SharedPreferences instance. The constructor asks a SettingsConfigProvider, obtained from ServiceManager, to open a file named after its second argument plus ".sp". If the provider, its config or the result is null, it falls back to context.getSharedPreferences with the same file name. Writes go through an editor and only reach prefs on apply(). Each getter wraps the prefs lookup in a try/catch, calls reportError and returns the caller's fallback. The one-argument getters delegate with "", 0 or false. All of this works, but every parameter is named str, str2, i or z. In getString(str, str2), str2 is the default. In putString it is the value. Nothing in the signature shows that difference.

The fix is a pure rename. The constructor's string becomes name. Every first argument to the put, get and contains methods becomes key. The second argument of the put methods becomes value, and the second argument of the two-argument getters becomes defaultValue. Each name has to be changed everywhere it appears in its method. That covers the returns inside the catch blocks, which must return defaultValue so the fallback behaviour stays exactly as it is.

I could have added accessor wrappers or restructured the getters to share one error-handling helper. That would change more than the request asks for and risks altering which exceptions get reported. Renaming keeps the bytecode-level behaviour identical. Java parameter names are not part of a method's signature, so the @Override methods still match the Storage interface and no caller elsewhere needs to change. Storage's own parameter names may still be opaque; that is worth a look, though it is not required for this class to compile.

The edge cases are all about not disturbing semantics. The ".sp" suffix and the mode 0 stay the same on both the provider path and the context path. The null check on the provider and its config stays the same. The getters still catch a broad Exception, which covers a stored value of a different type, and still report it before returning the default. contains still queries prefs directly rather than the editor, so it does not see staged puts. The same holds for the getters, and the existing comment about reads before apply() remains accurate. I am carrying these behaviours over as they are, not redesigning them.

No new behaviour needs testing. Existing tests, if any, should pass untouched. A useful test would still pin down the contract the names now document. It would store an int under a key and call getString on that key, checking that the supplied default comes back. It would check that the one-argument getters return "", 0 and false for a missing key. It would also check that a put is not visible through getString before apply() and is visible after it.